When a player logs out and joins again, the server keeps treating the fog reading it last sent to them as still current. If that reading has not changed, the new client never gets it. A rejoining player should always receive the current fog state, and entries for players who have left should not build up.

FireEvents keeps a LAST_FOG map keyed by the player's UUID, from m_20148_(). It probably exists so a fog reading is sent only when it differs from the last one for that player. Nothing removes an entry when the player leaves. On rejoin the stored value still matches, the send is skipped, and the fresh client never learns the state. It also leaves one stale entry for every player who has ever connected. There is an existing level-unload handler, but it works per level, not per player, so it does not cover this case.

The cleanest fix is to drop the player's entry in a PlayerLoggedOutEvent handler. I would rather do that than clear the entry on join, because clearing on logout also stops the map from growing. Removing a key that is absent does nothing, so a player who never had a reading is fine. I still need to check where LAST_FOG is read and written, and whether those accesses are on the server thread. A test should log a player out and back in under unchanged conditions and confirm that the fog packet is sent again.